The recent-navigations screen has a Groups view that lists server-side saved groups, but nothing checks that this path keeps working. The specific behaviour I want covered is opening the "Shop Vehicles" group and finding the vehicle "Fleet car 7 ( 2010 : FORD : FOCUS(L4 2.0L) )" in it. Tapping that vehicle's saved search ("Brakes : Brake Pad : Front") should replay the search into the part list, where BP123 should appear. Tapping the vehicle's arrow should open the category screen, where Brakes should be listed. A regression here would silently break a common shop workflow.

RecentNavigationsTest already exercises the recent screen, including a vehicle's VIN details coming from the store. I can't find a case that drives the groups tab. That tab is selected through rb_groups and shows its groups in lv_groups. Choosing one fills the expandable list exp_lv_groups, with vehicles as group rows and saved searches as child rows. Each vehicle row carries an iv_next arrow.

I'll write a single test that walks the real UI. It opens the screen, clicks rb_groups, settles, and then finds "Shop Vehicles" by scanning adapter views with StartApp.screenText rather than assuming a fixed position. It does the same scan for the Ford Focus row in the detail list. I grab that row's arrow before expanding and clicking anything, so the test uses the same view object for the second half. The child at index 0 should read exactly "Brakes : Brake Pad : Front". To click it I use getFlatListPosition of the packed child position, so performItemClick goes through the same listener a real tap would. After it settles, SignedIn.tabScreen(main) should be a HardPartPartList, and the first row of PartList_ListView should contain "BP123".

Then I click the saved arrow. The tab screen should be Category, and the text of mul_cat_listview should contain "Brakes". The group name, vehicle, search and part number have to come from whatever server fixture this class already uses, and I still need to confirm that fixture supplies them. The scan loops have no upper bound, so if the data is missing they fail by running off the adapter with an exception rather than a clear assertion. That is acceptable for a fixture-backed test.